When an NFT refresh event arrives, the wallet NFT list is rebuilt but can come up empty or stale, because the current paging data does not reach the freshly created list adapter. After a refresh the list should show the NFTs right away and then update.

In onMessageEvent the handler first removes pagingDataObserver and observes getPagedNfts() again with viewLifecycleOwner, so that LiveData treats it as a new observer and redelivers the current paging data. Only after that does it build a new WalletNftAdapter, attach it to the recycler view, hook up load states and set scamEnabled. When the view lifecycle is active, that redelivery probably happens during observe itself. The observer then most likely submits the data through the adapter field, which still holds the old adapter. The new adapter starts with nothing, and only adapter.refresh() can fill it later.

I could drop the adapter rebuild and just refresh the old one, but rebuilding is intentional: it gives a clean adapter and re-applies isHideSuspiciousNFT. So I keep the rebuild and move the remove/observe pair after the adapter is created and configured. The redelivered data then lands in the adapter that is on screen, with load-state observation already attached, and adapter.refresh() still runs last.

If the lifecycle is not active yet, delivery waits until it is, and the order makes no difference. A test should post NFTRefreshEvent while the view is resumed and check that the adapter attached to the recycler view receives the existing paging data.